The splash screen should use the ActivitySplashBinding class instead of the old SplashActivityBinding. The activity expects the usual binding shape: it calls `getRoot()` for the content view, and probably refers to the logo as `logo`. ActivitySplashBinding doesn't offer those names today. It exposes the root through a differently named getter and the logo as `logoImage`, so the activity can't switch to it cleanly. The binding's public names need to match what the splash activity uses, so the move compiles and behaves the same.

ActivitySplashBinding holds the splash views as public final fields. The ImageView bound to `R.id.ivLogo` is stored as `logoImage`, and the RelativeLayout root is returned from `getRootView()`. The static bind path looks up each child with `ViewBindings.findChildViewById`. It breaks out to the missing-id handling when a lookup returns null, and it casts the root to RelativeLayout only after every child is found. The splash activity is moving from SplashActivityBinding to this class, and it calls `binding.getRoot()` in `setContentView`. So the two current names are the obstacle.

I could leave the class alone and change the activity to call `getRootView()` and `logoImage`. I'd rather the binding follow the conventional `getRoot()` naming the activity already relies on, since other bindings in the project probably follow it too. I'm renaming rather than adding aliases, so there are no duplicate accessors for the same view. The logo rename runs through the field, the constructor parameter and assignment, the local variable in the bind lookup and its null check, and the constructor call at the end. The view id stays `R.id.ivLogo`, and the lookup order and null-check behaviour don't change, so only the Java names differ.

Anything else that still calls `getRootView()` or reads `logoImage` on this class will stop compiling. I still need to search the project for those references and check which logo name the activity body uses. A test should inflate the binding and check that `getRoot()` returns the RelativeLayout root passed to `setContentView`. It should also check that `logo` is the non-null view with id `ivLogo`.